The cashier payment screens disagree about which base view model and message event they use. Some code uses the mvvm package's BaseViewModel and MessageEvent, with fromRes and fromText. Other code uses a MessageEvent under the base package, with ofMessageRes and ofMessage. The PayActivity2 screen listens through getEvent(). This split keeps the payment module from building cleanly and makes every new screen guess which API to use.

I want the pay view models, starting with PayActivity2VM, to use the same shared BaseViewModel and MessageEvent as the rest of the app. Error and prompt messages must still reach the screen as they do today.

PayActivity2VM extends BaseViewModel from com.elvelin.framework.common.mvvm and builds its user-facing messages with MessageEvent from the same package. It calls MessageEvent.fromRes(R.string.requesterror) when a response is null. It calls MessageEvent.fromText(...) for server messages, for the Data.message_desc of a failed payment, and for its own escaped string literals. Those paths cover the channel loading callbacks, the missing-pay-way check, the combined pay checks and the submit callback. PayActivity3VM already extends the base-package BaseViewModel. It uses a different MessageEvent and calls ofMessageRes and ofMessage. So there are two parallel event APIs, and the view models pick whichever one they were written against.

The target is the shared pair. BaseViewModel lives in com.elvelin.framework.common.base and MessageEvent lives in com.elvelin.framework.common.event. MessageEvent has one overloaded factory, of, which takes either a string resource id or a string. I am moving PayActivity2VM onto that pair instead of keeping the mvvm classes alive. PayActivity3VM and the other view model that still imports the mvvm BaseViewModel move the same way, so there is only one base and one event type left. A deprecated forwarding of fromRes and fromText would be less churn, but it would keep the duplicate types and their confusion in place. Every call site is mechanical, so I would rather convert them all now.

Overload resolution deserves a check. R.string.requesterror is an int, so it binds to the resource overload. response.Message, response.Data.message_desc and the literals are all typed String, so they bind to the text overload at compile time. Nothing passes a bare null literal, which would be ambiguous. At runtime, though, response.Message or message_desc can be null when the server omits them. I need to confirm how the shared MessageEvent.of(String) and the screen's observer treat a null text. The old fromText was presumably lenient in some way, and I do not want a failed payment to turn into a crash.

The control flow of the callbacks stays as it is. In the submit callback, setSubmitting(false) still runs before any message is posted, so the user can retry after an error. The order of checks also stays the same: a null response first, then a failed request, then null Data, then a failed payment. Only the calls that build the event change.

Several other pieces have to move together. PayActivity2 observes vm.getEvent(), and the shared BaseViewModel exposes the stream as getMessageEvent(), so that observer needs updating. The activity's MessageEvent import also has to point at the event package. PayActivity2VM imports PayChannelResponse and PayResponse from cashier.v2.response. Those classes and their siblings need to exist as BaseResponse subclasses with the Data shapes the code reads: PayResponse.Data carries message_code, message_desc and isSuccess(), and PayChannelResponse carries a list of PayChannelEntity. Once everything is converted, I will search for any remaining references to the mvvm package or to the old factory names.

A test should drive each error branch of PayActivity2VM through getMessageEvent(). It should cover a null channel response, an unsuccessful response carrying a Message, submitting with no pay way chosen, a combined pay way with null subPayWays, and a non-positive payAmount. For submit, it should cover a null response, a failed request, null Data, and Data whose isSuccess() is false. Each case should emit exactly one event with the expected resource id or text, and submitting should be back to false after the submit callback.